The click listeners in the guide overlay, the image popup, the notification toggles and the chat screens still use opaque parameter names such as paramRunnable, paramView and arg1. Readers cannot tell what each argument is. Give the parameters and locals descriptive names, with no change in behavior.

GuideOverlayClickListener takes a GuideOverlayRunnable as paramRunnable and stores it in owner. Its onClick(View paramView) never uses the view. It clears the icon's animation, then removes the overlay from the window's decor view, which it casts to FrameLayout. The trouble is only readability. The names say nothing about their roles, and the sibling listeners have the same issue with arg0 and arg1. So I rename the constructor parameter to overlayRunnable and the click parameter to view, since that one matches what Android conventionally uses. The fields owner, icon and overlay keep their names.

The same treatment goes to the other listeners and to GuideOverlayRunnable's locals, which become names like decorView, location and pointerView. Parameter and local renames cannot affect callers, so I don't need any signature or call-site updates. No new test is needed. The existing build, plus a check that each listener still behaves the same, covers it. I will also make sure no rename shadows a field.